PBBroadcastReceiver still uses the old ObjectGraph injection path: an injectDependencies override and a call to ObjectGraphInjector when a broadcast arrives. Other injectable classes are moving to the application injection graph. The receiver should follow the same pattern, so injection is consistent across the app and the old graph can be retired.

Today PBBroadcastReceiver implements InjectableTarget by overriding injectDependencies(objectGraph: ObjectGraph) and calling objectGraph.inject(this). In handleReceive it calls ObjectGraphInjector.inject(this) right after logging the received action. That order matters: eventBus is lateinit and is read further down, so injection has to finish before any branch touches it. Other classes, such as IcsFileAttachmentViewer, already inject through ApplicationInjectionGraph with an explicit per-class method. The receiver needs to move to that shape too.

I'll override inject(graph: ApplicationInjectionGraph) and delegate to graph.injectPBBroadcastReceiver(this). In handleReceive I'll call inject(AppComponent.get()) at the same spot as the old injector call, so the injection-before-use order stays the same. I'll take this route rather than keep a thin ObjectGraphInjector shim, because the shim would keep the old graph alive. This depends on several other things still needing a look: the InjectableTarget signature must match, the graph must actually expose injectPBBroadcastReceiver, and AppComponent.get() must be available when a broadcast arrives while locked. A test should send a broadcast with each known action and one with no action, and check that eventBus is initialised and that the unknown-action label gets tracked.